When a tag page's view is destroyed and made again, for example after a detach and attach, its list shows every group or tag set twice or more. Each category, sub-category and saved set should be listed once, however often the view is rebuilt.

TagFragment, HashtagFragment and CustomTagFragment fill their lists (groups, subCategories, tagSets) while the view is being made, but they only ever append. The list fields outlive the view, so a detach and attach appends the same entries again and the adapter counts double. The simplest fix is to clear each list just before it is filled, not to guard with an "already loaded" flag, because refilling also picks up changes in the store or the Realm. In CustomTagFragment, adding the first set also brings in the add card, so the insert notice needs to cover two rows in that case, not one.

The start test should rebuild TagFragment and HashtagFragment, then check that the lists hold 3 and 8 items. The CustomTag test should rebuild the view after an add and still expect 2 rows. A shared remakeView helper in AppTestBase does the detach and attach.